Three Robolectric tests (ServicesFragmentTest, DashboardFragmentTest and PaymentsBillingFragmentTest) each simulate a pull-to-refresh with their own copy of touch-gesture and reflection code. The copies differ. Two of them end the spinner's view animation by reflection, and one calls the refresh listener directly. Only one checks that the pull actually started a refresh. This makes the tests hard to read and easy to let drift apart. I want one shared, trustworthy way for a test to pull a refresh container down as a finger does. It should fail clearly if no refresh starts.

Today each test builds its own gesture. The services test sends ACTION_DOWN near the container's top-centre through `root`, then ten moves of 25 pixels each, then ACTION_UP. It asserts `isRefreshing()` and then invokes the private `mListener` of SwipeRefreshLayout by reflection. The dashboard and billing tests drag from 10 pixels in, in 20-pixel steps up to 300, through the activity. They then call `View.onAnimationEnd` on every container child except the list, so the spinner's move finishes. Neither of those two checks that a refresh started. The billing test also picks out the list by id, and the dashboard test by reference.

The helper belongs in SignedInApp next to `tap` and `await`. It will take the Activity and the SwipeRefreshLayout, and it will send the events through `activity.dispatchTouchEvent` so they pass through the window the way a real touch does. I am basing it on the services test's version. Calling the listener directly depends on one private field name, `mListener`. Faking the animation end depends on guessing which child is the spinner, and that guess differs per layout. Before calling the listener, the helper must check `isRefreshing()` and throw an AssertionError with a message if the pull did nothing. That way a broken gesture fails right there and not as a vague `await` timeout later.

In the three tests, the inline code becomes a single call, and the imports that are no longer used go away. The two tests that switch from the animation trick to direct listener invocation probably still pass. Each one still awaits its real observable result, the dashboard list changing and the pay-now button hiding, and those waits are what pin the behaviour down.